The datacard fragment's Rx callback classes, including the refresh handler, implement an interface with the unclear name `i.d.c_2`. Readers can't tell what contract these callbacks meet. They should declare the standard RxJava single-argument action type instead, so the code reads and resolves against the real library API.

Right now DatacardRefreshHandler implements `i.d.c_2` and its static `create` factory returns that same type. It holds a RechargeDatacardFragment and asks it to refresh when a Void event arrives. The class comment already calls it an Rx callback. The sibling handlers (pair, void, dismiss, text, error, throwable, text-error, integer, response, series, text-change) share the same shape. So the fix is to have every one of them implement `rx.functions.Action1` and return it from `create`. Doing it in one pass keeps their types consistent. The text-change handler also needs its cast to use rxbinding's `TextViewTextChangeEvent` in place of the unclear `c.as` name.

I'm keeping the raw `Action1` with `call(Object)` rather than adding generic parameters. That leaves the casts inside the other handlers and the subscription call sites unchanged. Callers that store or pass the `create` result probably need their declared types checked. A test should check that `create` returns an `Action1` and that invoking `call` triggers the fragment's refresh.